The album pager adapter and its helper classes are hard to read because of misspelled and vague names: "memery" for memory, "iamge", "thum", "orignal", "refernece", plus throwaway names like tag2, condition, orgIndex, view1, and a field called listener that actually holds a ProgressView. Two calls also pass bare 0 and 1 flags that say nothing about their meaning. Please clean up the naming and make those arguments self-explanatory so the code can be maintained and searched properly. Runtime behaviour must stay exactly the same, including cache keys and log output.

In the adapter, each image load path (the normal ImageView path, the SubsamplingScaleImageView path, and the two helpers that pick a preview first) looks up the medium bitmap with ImageCacheManager using getCacheUrlKey() and stores it in a local called memeryBitmap. loadNormalImageAt takes its view as a parameter named iamge. loadThumbnail reads getThumUrl(), formats it with ImageUrlUtils.format(url, 0) into a variable misleadingly called originalImageUrls, and builds a cache key of that URL plus "_size" plus thumbSize twice. When searching recycled layouts, the loop names the tag tag2 and the size check condition, which says nothing about what is compared against isNormalImageView. The final displayImage call in loadNormalImageAt ends with a bare 1.

The need is purely readability. Misspellings break search: grepping for "memory" or "thumb" misses these sites, and "originalImageUrls" for a thumbnail URL invites someone to feed it into the original-image path. The bare 0 and 1 force a reader to open ImageUrlUtils and ImageLoader to learn what they mean.

I'll rename locals and parameters in place: memoryBitmap, image, thumbUrl, layoutInfo and normalSize in the recycle loop. The thumbnail getter in OnImageInfo becomes getThumbUrl, with its field and constructor parameter renamed to match; since it is a public method, every caller has to be updated, and I still need to check the rest of the project for other uses of getThumUrl. In the helper classes I'll fix orignalUrl in both GifLoadListener overrides, adapterRefernece and orgIndex in the weak load listener (orgIndex is really the separator index inside the "widthHeight" plus ImageLoader.TAG plus path URI), and in LoadProgressListener rename the listener field to progressView and view1 to imageView, since the class already has a field named view.

For the numeric arguments I'll use named constants, ImageUrlUtils.FORMAT_LOADER_URI for the format mode and ImageLoader.FLAG_KEEP_IMAGE for the last displayImage argument, rather than leaving a comment next to the literal. A comment drifts and helps only one call site; a constant documents every caller. The key constraint is that these must hold exactly 0 and 1 respectively; if they don't exist yet I define them with those values, and if something similar exists I confirm its value before reusing it. The earlier displayImage call in the fallback branch still passes 0 as its last argument; I'll leave that as is for now and probably revisit it once I know whether 0 has a meaningful name too.

Edge cases are about not changing behaviour by accident. The thumbnail cache key must be byte-identical, so only the variable name changes, not the concatenation. The debug log text "memery bitmap 2 : " I'll keep untouched, because people may be filtering logs for that string; only the variable it prints gets renamed. Interface overrides like onGifFrame and onProgressUpdate only rename parameters, so signatures and dispatch are unaffected. The OnImageInfo cacheUrlKey still comes from compressImageUrl.

A test should pin down that nothing observable moved: the thumbnail cache key built from a known thumb URL and thumbSize matches the previous format, ImageUrlUtils.format receives the same mode value as before, the final displayImage call still receives the same flag value, and getThumbUrl returns the third constructor argument. A compile of the whole project is the real check for missed getter callers.